The fragment transaction code in MyCollectedCommodityActivity, and in the other tab-switching activities, calls FragmentManager and FragmentTransaction through single-letter methods such as a(), b() and c(). These do not say what they do and probably do not match the support library API we build against. The code should use the real, readable method names so it compiles and can be maintained.

Today selectTab gets the support fragment manager and chains a(), then a(R.id.demand_container, fragment, tag), then a() again. The tab click listener chains a(), b(R.id.demand_container, fragment) and a(). From the argument shapes and how the sibling activities use the same calls, these read as beginTransaction, add, replace and commit. Elsewhere b(page) and c(page) on a transaction read as hide and show, and f() stands for getSupportFragmentManager(). I map each call by its position and arguments. The overloads are ambiguous: a() means beginTransaction on the manager but commit on the transaction, and b means replace or hide depending on its arguments.

The behaviour stays the same. The first selection still adds the fragment with its tag, and later clicks still replace whatever is in the container. I won't change add or replace semantics or introduce show and hide here. The same renaming is needed in MyTelAndIMMessageActivity, DemandTabClickListener, DemandListActivity, AllDemandActivity and MyDemandActivity, and probably in more places, so I'll search for any remaining single-letter calls. A check should confirm that the project compiles and that switching tabs still shows the right fragment.